In the finished-order worker list, rows sometimes show stale data while scrolling. A worker with no deposit info still shows the deposit text of another worker, and a worker with no icon shows a different worker's avatar. Each row should show only its own worker's data, blank where something is missing. The avatar should also load with its intended placeholder and error images.

The adapter's convert method recycles row views through BaseQuickAdapter. It sets tv_shifu_jiaonayanjin only when getDepoInfo() is not empty, and starts the Glide avatar load only when an icon URL is present. In both cases it leaves the view alone otherwise. A recycled row therefore keeps whatever the previous holder wrote: the old deposit text, or the old bitmap in image_toxian. The Glide call also builds a RequestOptions object, `options`, with an error drawable (bga_pp_ic_holder_light) and probably a placeholder. The chain then only applies the rounded-corners transform, so those settings seem never to reach the request.

I'll give the deposit check an else branch that writes an empty string. For the avatar, setting a null drawable is not enough: a pending request could still finish and overwrite it. Calling Glide.with(context).clear(imageView) cancels any in-flight load and clears the view in one step. I'll apply `options` before the corners transform so the placeholder and error images take effect. A test should bind a row that has deposit info and an icon, then rebind it to a worker with neither, and check that the text is empty and the image is cleared.